The screen base class holds 27 single images read from /init.res under the names resImage01 to resImage27. The number only gives each image's position in the file, so anyone reading drawing code has to trace the loader to learn what is being drawn. I want each of these fields to have a name that says what it shows or is used for, and the loader to note what is known about the image layouts. The file format, the read order and the on-screen result must not change.

The class declares a block of static Image fields named resImage01 through resImage27, each followed by its read position in /init.res. loadAssets reads them in sequence with readImage: the first six after the hudParts sets, then the grid of 24x24 cells, rankIcons, the two arrow images and slotIcons interleaved with 07 to 18, then the twelve extraImages, badgeImage and frameTiles, then 19 to 27, and finally the twelve byte tables. The few fields that already have real names, such as downArrowImage, iconGrid, rankIcons and slotIcons, are much easier to follow than the numbered ones.

The numbered names are the whole problem. Nothing about resImage10 tells a reader that it is one of the badge marks drawn over an avatar, or that resImage04 is a digit strip with 7-pixel cells. I name each field after what its callers probably draw with it: headerImage, mainBackground, menuBackground, bottomBar, iconBar and dialogBackground for the first six; selectionHighlight and checkMark for the digit-picker markers; starIcon, tileB to tileG, keyIcon, scrollIcon and bombIcon for the avatar marks; and tileA, gemIcon, infoIcon, heartIcon, coinIcon, shieldIcon, tileH, swordIcon and potionIcon for the last nine. Where I am not sure of the picture, a neutral tile name is better than a wrong guess. Some names still fit poorly, since bombIcon is really a strip of 16x16 emoticons, so short comments in loadAssets record the cell sizes and roles: the 16-cell digit strips with '-', '+', '/' and '%' at 10, 11, 14 and 15, the 22x22 item strip, and the 60x24 and 13x13 cells of the battle marks.

I am only renaming. I could reorder or group the fields, or load them into an array indexed by file position, but an array would bring back opaque indices at every call site, which is what I am trying to get rid of. The read calls keep their exact order and count, so the bytes consumed from the stream do not change. Because the numbers no longer say where an image sits in the file, I rewrite the header comment to point to loadAssets as the place that sets the order.

The main risk is a swapped mapping. All of these fields share one type, so if I give resImage12's role to the field that used to be resImage13, the code still compiles but draws the wrong image. I check each assignment against the old one by position: headerImage replaces resImage01, mainBackground resImage02, and on through potionIcon replacing resImage27. Reading tileB into the slot where resImage10 was read, and starIcon where resImage09 was, keeps this straight even though the declarations sit in a different order.

Every other reference to the old names must change too. These are public statics, so the drawing code across the project probably reads them directly, and each use needs the matching new name. Other renames are going through at the same time: Avatar now uses iconFrames and hudParts, and MapView uses byteTables, so I make sure each caller compiles against the current names and does not mix old and new ones.

A test should check that behaviour is unchanged. Loading /init.res must consume the same number of images in the same order, and the byte tables that follow must still come out intact, which also proves the stream offset did not drift. For a few fields, comparing the new field's width and height with what the old numbered field held, for example the 7-pixel cells of bottomBar or the 16x16 cells of bombIcon, would catch a swapped mapping that the compiler cannot see.